A page store's state flow does not yet behave like a working store. Collecting it should emit the initial state and then each change. Actions passed to `fetchPage` should reach the handlers the store was launched with, but only while the state fits each handler. Today the internal runner that should drive this loop does nothing.

The existing tests only inspect private fields and callback objects, so they cannot show whether actions ever change the state. I want the store to run this loop for real, and I want tests that prove it from the outside, through `getStateFlow` and `fetchPage`.

At present, `PipelineRunner` is a shell. Its four-argument constructor discards the initial-state function, the item iterable and the action `Deferred`. Its `ItemCollector` is a lazily created singleton with no behaviour. Whatever `PageStore` builds from `launchFlow` therefore has nothing that turns actions into states. The current `FlowGroupTest` hides this gap. It reads the private `pageChannel` field by reflection and checks the `sent` list. It calls `PageLoadLambda` and `PageErrorHandler` directly and counts collectors through `getPageBuffer`. All of that shows the plumbing is wired. None of it shows that a state ever changes.

I will make `PipelineRunner` hold its three inputs. Its `ItemCollector` becomes an inner class bound to a downstream `Dispatcher`. It keeps the current state and builds one `FlowController` per item. When `run` is called, it emits the initial state, restarts the controllers and then collects the actions into itself. Each controller's changes go through `ValueResolver.resolve`. A change that resolves to the same object is swallowed. Otherwise the collector stores the new state, dispatches it and restarts every controller, so handlers whose filter no longer matches are cancelled and fresh ones can start.

I considered keeping the reflective checks and adding to them. They would stay coupled to private field names and callback classes, though, and would still not show a state change. A store built the way a user would build one says more. In the test, that store is a small `Counter` subclass of `PageStore<Integer, String>`. It launches a pipeline with one `HexDecoder` item whose factory records the state it starts from. It returns a `StateMachine` that runs while the state is below two. Its payload maps "inc" to state plus one and maps any other action to an empty change.

Several edge cases need pinning. `fetchPage` before anyone collects must throw `IllegalStateException`. A second concurrent collect must also throw. The first collection must emit 0 straight away and return the suspended marker. An "other" action must emit nothing, because the state is unchanged. Reaching 2 must cancel the running handler. The restart at 2 must call the factory again, but the new machine must ignore a further "inc". The recorded start states should therefore be exactly 0 and 2: the state 1 must not trigger a new handler, because the running one still fits. A second `Counter` must have its own state flow. Driving that second store must leave the first store's emitted states untouched.

Other tests need updating alongside. `PipelineGroupTest` currently asserts opaque `flagWord` numbers from `SessionRunner.render`. It should instead check the order in which two two-step flows interleave under ORDERED, UNORDERED and CANCEL_PREVIOUS. It should keep the check that a broken mode table throws `UnmatchedBranchException`. `ScopeGroupTest` should check that items from nested `runBlock` and `runWithLimit` blocks are gathered into the session's items, not just that a `SettingsController` is handed over. Imports in the pipeline and flow files move to the `app.async` types. The unused reflection, `Arrays`, `Collections`, the old `Counter` import and the shared `COLLECTOR` lambda go.

The new flow test should pin the observable sequence of emitted states, the two `IllegalStateException` cases, the handler start states, and isolation between stores. The old test also checked that completion releases the single-collector slot. The new test does not cover that, and I should probably look at whether it is still covered elsewhere.